Date handling is spread across several differently named helpers on DateUtils: getCurrentTime, convertFormat, formatDate, reformat, parse and format. Callers that do the same job reach for different names. Move all date work, starting with JLQManager's reply creation, onto the consolidated date utility, and keep the behaviour the same.

JLQManager builds a local Reply in two places. Each time it fills in cityText, stamps reply.createTime with DateUtils.getCurrentTime(), then fills in the user fields. The same pattern appears in JLQService. Elsewhere the app converts display formats through three differently named DateUtils methods (convertFormat, formatDate, reformat) that do the same job. That inconsistency is what I want gone. I am switching everything to DateUtils2: getCurrentDateTime for timestamps, convertDateFormat for reformatting, parseDate/formatDate/isSameYear/getAge for the grow-record screen. I am not adding yet another wrapper inside DateUtils, since that would keep the duplication alive.

In this file the change is the import plus the two createTime assignments. The risk is the timestamp format. Screens parse createTime with "yyyy-MM-dd HH:mm:ss", so getCurrentDateTime probably needs to produce that same pattern. Otherwise a locally created reply may render wrongly before the server version replaces it. A test should pin the exact format of getCurrentDateTime and check that convertDateFormat round-trips a sample like "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". I still need to look for any remaining DateUtils callers.